The alarm receiver that posts the morning affirmation and re-runs the player's sync is built on in-house helper types with unclear single-letter package names. These include a hand-rolled notification builder with raw integer priority and visibility fields, and custom chaining operators. The rest of the app is moving to the standard AndroidX and RxJava APIs, and the media client's flows now return plain RxJava completables, so the receiver has to follow. The reminder notification and the refresh sequence must behave exactly as before, and the code should be readable and maintainable.

Today the receiver does two jobs. When an enabled reminder time comes around, it builds a sequence with the helper Chain type. First comes the app component's combined flow. Then the repository flow, followed by a Deferred wrapping a PlaybackStateController. Last, a Deferred wrapping a DataSourceAction. The whole sequence runs on Schedulers.io and is subscribed with an EmptyConsumer, and scheduleReminder(context, 9) then re-arms the alarm for the next day. Separately, it builds the affirmation notification through a NotificationBuilder whose fields it sets directly: the icon, the title and text passed through limitCharSequenceLength, the content and full-screen intents, priority 1, visibility 1, and FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY added by hand. A BigTextStyle(1) holds the long text.

The need comes from the other side. The media client's SettingsSyncFlows now returns io.reactivex Completable from createCombinedFlow and createRepositoryFlow, so the receiver can no longer hold those results as Chain. The notification helper and the chaining helpers have names whose meaning is unclear. Their integer arguments (the 0 and 2 given to Chain and Deferred, the 1 given to BigTextStyle) can't be read without opening the helpers. Moving to the library types makes the intent plain.

For the flow I read Chain with mode 0 as sequential concatenation and Deferred with mode 2 as run-this-action-on-subscribe. Those map directly onto andThen and Completable.fromAction. So the reminder part becomes the repository flow and then the PlaybackStateController action. The combined part is the auth flow and then that reminder part. The tail is the DataSourceAction, still subscribed on Schedulers.io() and started with a bare subscribe(). I keep the order exactly: purchases refresh, saved affirmations load, playback state, data source. I keep the RxJava 2 package here because that is what SettingsSyncFlows imports, even though some activities use rxjava3. PlaybackStateController and DataSourceAction have to implement the io.reactivex Action interface for fromAction to accept them, and I still need to check that. I also need to look at what EmptyConsumer did with errors. A bare subscribe() sends failures to the global RxJava error handler, which may be noisier than before.

For the notification I use NotificationCompat.Builder on channel "5" with the setters. Priority 1 corresponds to PRIORITY_HIGH and visibility 1 to VISIBILITY_PUBLIC. setAutoCancel(true) replaces the manual auto-cancel flag. The library's setFullScreenIntent with the high-priority argument true sets the high-priority flag, so I don't need to add it by hand. The library's title, text and big-text setters apply their own length limit, so the explicit limitCharSequenceLength calls go away. NotificationCompat.BigTextStyle with bigText replaces the numbered style.

Some things I leave alone. The receiver checks appComponent for null twice. The comment notes that the second check can't change anything, and I am not touching that logic, only the types around it. The alarm re-arm call and the affirmation strings stay the same. Other files still need the matching import moves, for example the activity that lists a category's affirmations and the splash screen. Anything else that still references the old helper packages has to be found and migrated, or the build breaks.

A test should fire the receiver's notification path and check the posted notification. It should have the logo small icon, the affirmation title and text, the auto-cancel and high-priority flags, public visibility, the splash activity as both content and full-screen intent, and the long text in a big-text style. For the flow, a test with trampoline schedulers and fake actions should confirm the four steps run once each, in the order above. It should also confirm that an error in an early step stops the later ones.